The parameter names and Javadoc in the `ICStore` interface no longer describe what the methods actually expect. Several PKCS10 methods document a random key first and the subject last. `getIssuerCertificate` says it takes a CA alias, but the store decodes its argument as a Base64 certificate. `importPrivateKey` describes key IDs and an exportable flag. Anyone coding against the interface can pass arguments in the wrong order with no compiler warning, because almost every parameter is a `String`. The interface should name and document each parameter for what implementations really do with it, without changing any runtime behaviour.

Nearly every method on `ICStore` takes a run of `String` parameters, so the names and the Javadoc are the only thing that tells a caller what goes where. Those names are wrong in several places. `getIssuerCertificate(String alias)` claims to look up a CA certificate by alias. The implementing `CertificateStore` instead passes its argument straight to `CertificateConverter.fromBase64` and resolves the issuer of that certificate, so a caller who supplies an alias would just get a decode failure.

The PKCS10 builders document `randomKey, pin, subject`. I believe the implementations take the subject first, then the PIN, then an alias, but I still need to check each implementing method to confirm. The four-argument `createPKCS10` is probably using its last `String` as a key algorithm (SM2 or RSA), not a container id. `importCertificateAndPrivateKey` has alias and key swapped relative to its docs. `importPrivateKey` looks like it really takes a PKCS#12 blob, its PIN, a new PIN, and a with-chain flag.

There are two ways to fix this mismatch. One is to reorder the implementations so they match the interface as documented. That would silently change behaviour for every existing caller that already passes arguments in the order that works. Because the erased signatures are all `String`-typed, the compiler would flag none of those callers. The other way is to keep the method signatures as they are and correct the names and Javadoc on the interface.

The second way changes no bytecode-level signature and no behaviour, so existing callers keep working and can now read the truth. I'm going with that. The positional types stay identical in every case, and only names and comments move. For example, `createRSAPKCS10(String, List<Extension>, String, String, int)` remains exactly that shape; only the meaning attached to each slot is corrected.

Edge cases are mostly about overload confusion. The three-argument `createPKCS10(String, String, X509Certificate)` used to say alias then subject; now it says subject then pin. That needs a check against its implementation before I commit to it. `importCertificateAndEnvelopedPrivateKey` describes its fourth parameter as a random key, but it seems to be the PIN used to open the envelope, since `IPrivateKey.decryptEnvelopedPrivateKey` takes a pin. `pkcs7Sign`'s boolean is really about attaching the original content, not a "to be signed" flag.

The same cleanup extends past this file. In `IPrivateKey`, the `decrypt` parameter is raw bytes rather than Base64, and `decryptEnvelopedPrivateKey`'s first argument is an algorithm, not an alias. In `CertificateStore`, the static path field named `certificateStore` reads like the store itself, so it should be called `storeFilePath`. In `PrivateKey`, the magic `cipher.init(1|2, …)` calls should use `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE`, and the local names in the envelope-unwrapping code should say what they hold. Those are renames only. Callers elsewhere in the project that pass named variables in the old documented order still deserve a look, in case any were written against the wrong docs.

Tests should lock in the semantics the new names claim. `getIssuerCertificate` given a Base64 child certificate should return its issuer. A CSR from `createSM2PKCS10`/`createRSAPKCS10` should carry the first argument as its subject DN. After `importCertificateAndPrivateKey`, the entry should be retrievable under the second argument as alias. Those checks keep the documentation honest if anyone later touches the implementations.